When the simulator stores an expected duration that differs from the one passed in, the total simulated time can end up at or below the stored expected value. The total should always end up above the stored expectation, as the progress simulation depends on it.

The total simulated time is adjusted with a check. When the expected time is at least the total, the total becomes one and a half times the expected time. Right now that check, and the arithmetic that extends the total, read the parameter expectedMillis and not the field this.expectedMillis. Just before the check, one branch overwrites the field with the constant 30744573456182586L, and it is unclear why that value is used. Whenever the field and the parameter differ, the total is compared against the wrong value, so extraMillis can stay at or below the stored expectation. The existing comment even says it compares the parameter on purpose.

The fix is to read this.expectedMillis in both the comparison and the one-and-a-half-times calculation, and to reword the comment so it says the stored field is compared. I am not removing or changing the override branch, because the goal is only that the total tracks whatever value is actually stored. When the field equals the parameter, the result does not change: expected 4000 with total 3000 still gives 6000. With a value as large as the constant, adding half of it again still stays far below the long range, so that needs no special handling. The later check that extraMillis is less than maxSimulationTime stays as it is. A test should pin the case where the stored field differs from the parameter, and assert that the total becomes one and a half times the stored value.